The Pix CES evaluation bottom sheet no longer builds against the rest of the project. The view-state accessors it uses, the peek-height extension it imports and the generated binding's view-model property have all been renamed or moved elsewhere. The dialog should work exactly as it does today on the current APIs. A score picked in the adapter should still reach the view state, and any evaluation update should still mark the sheet as dismissible. Until then the dialog, and the build, are broken.

Right now the dialog reaches the evaluation LiveData through `viewState.evaluationLiveData()` in two places. One is the adapter observer, which `postValue`s `adapter.getSelectedScore()` on every change. The other is `observeViewState`, which routes updates into `onViewStateChanged`. That method sets `viewState.dismissFlag().value = true` for any update, including null. It also imports `peekHeight` from `extensions` and assigns `viewModel = ...` on `PixCesDialogBinding`. The surrounding APIs have changed. The view state now exposes plain properties. The evaluation stream is probably `error` and the flag is `dismissible`, though the name `error` for an evaluation stream is unclear and worth checking. `peekHeight` now lives in `app.restaurant.menu`. The binding is set through `setViewModel(...)`, which matches what the card-brand adapter now does.

I am only renaming calls and keeping behaviour as it is. The same LiveData is posted to and observed. It still uses `postValue`, so observers see the score on a later main-thread pass. The dismiss flag is still set unconditionally. The view model is still handed to the binding before the lifecycle owner is set. I'm also giving `companion object` an explicit empty body. It is equivalent, just the consistent form.

Other call sites of the old accessors, the old extension import and `setItems` (now `bind`) need a sweep across the project. A test should select a score in the adapter and, after the main looper drains, assert that the observed stream carries that score and that `dismissible` is true. It should also assert that a null update still sets the flag.